The photo upload test only covers dropping the first photo in the image browser. It never checks the page counter in the title, never pages to another photo before dropping one, and never checks what happens to a tag typed without a trailing comma or Enter. Users page through photos and delete whichever one they are viewing. They also often leave a last tag unterminated. The test should pin down that the title counter follows paging and deletion, and that a pending tag is still posted with the photo.

At present the upload test taps the first cell of the apu_gv_photo grid, opens ImageBrowserActivity, drops the photo shown at start, and returns. It then checks that the grid has two entries. Nothing looks at the wab_tv_title counter, and the dropped photo is always the one the browser opened on. This means a mistake in which photo is removed after paging, or a stale counter after removal, would pass. On the tag side, the test types "street" followed by Enter and then "summer,". Both tags are explicitly terminated, so the path where text is left sitting in apu_et_tag at submit time is untested.

I want to assert "1/3" on open, then move the aib_vp_img ViewPager to item 1 and assert "2/3". After that comes the drop through wab_iv_right and the confirm dialog, and the title should read "1/2". The existing grid count of 2 after returning still holds. For tags, I type "denim" without a separator before the description and submit. The posted detail's tag array should then be street, summer, denim, in that order. That means the app probably has to commit the leftover input when the form is sent. If the activity does not do this yet, that part of the app needs a look.

Setting the ViewPager directly is simpler than simulating a swipe in Robolectric. It still goes through the same page-change path that updates the title. Separately, nearby tests are being tidied: stray debug printing in the voting test goes away, and the tickets test gains a helper for its repeated add tap.